The pending-ticket list summary crashes when an open, non-pending ticket has a symbol other than XAUUSD or XAGUSD. It should instead count that symbol's quantity starting from zero. XAGUSD should also appear right after XAUUSD wherever XAUUSD sits in the symbol list, not always in second place. The same problems affect the product and closed-ticket lists, which should behave consistently.

In the pending adapter, the summary seeds allQuantity with only XAUUSD and XAGUSD at zero. It then adds each non-pending ticket's quantity through `allQuantity[it.info.symbol]!!`. Any other symbol hits a null and throws. The fix is to read the entry with `?: 0f`. I keep the pre-seeding because it fixes the order of the two metals in the LinkedHashMap and makes both show zero when absent. Other symbols are then appended in order of first appearance. I'm dropping the idea of seeding every known symbol: the list of products isn't fixed, and the elvis default handles any symbol. I also update the comment so it no longer claims the `!!` depends on ticket symbols.

The second problem is in the symbol ordering. XAGUSD's index is a hard 1 whenever XAUUSD is present. That is only correct if XAUUSD is at index 0. I use `mSymbolList.indexOf("XAUUSD") + 1` so silver always sits right after gold. The closed-ticket adapter has the same `!!` lookup and the same hardcoded 1, and the product adapter has the same hardcoded 1, so they get the same treatment. Tests should cover a non-pending ticket with some other symbol, which must sum without throwing, and XAGUSD insertion when XAUUSD isn't first.